The adapters' view-binding and slot-matching code is cluttered and hard to read. Redundant casts, misleading variable names and the awkward loop variable `photoVideos1` hide what the code does. Tidy these names across the adapters without changing any behaviour.

In the video adapter, the loop in onBindViewHolder iterates over the list `photoVideos` with an element called `photoVideos1`. The element name reads like a leftover suffix, not a name for one item. For each item, the code takes the file path, splits it on "/", takes segment 6, splits that on "_", and compares part 3 with `position`. If they match, Glide loads that file. I am renaming the element to `photoVideo` so it reads as one item of the plural list. Everything else stays the same: the parsing, the comparison and the Glide call.

The other adapters get matching cleanups. Redundant casts on findViewById go, and the photo adapter's `max_evidence_count` becomes `slot_index`, which is what it holds. I am leaving the brittle path parsing alone. It throws if a path has fewer segments or parts, but fixing that is a separate change. Since nothing behavioural changes, the existing slot-matching behaviour is all a test needs to confirm.